The selected region on an online game is only reachable through a getter/setter method pair. Kotlin code should be able to read and assign it as an ordinary property, matching the other preference-backed values being converted alongside it, while keeping the same stored preference per game.

Right now `OnlineGame` exposes `getSelectRegion()`, which reads `preference_%s_region` (formatted with `appId`) from `Constants.sp` with a null default, and `setSelectRegion(region: String)`, which writes the same key with `apply()`. I want a single `selectRegion: String?` property whose getter and setter keep exactly that key and storage. Because the old methods go away, the property's JVM accessors still come out as `getSelectRegion`/`setSelectRegion`, so Java callers should keep working. That means I don't need the `@JvmName` trick used for `loginToken` and `settings4Mobile`, which still have separate `get…` functions. Kotlin call sites that use the method syntax have to switch to property syntax, and I still need to check them.

The setter now takes a nullable value. Assigning null probably clears the stored region instead of being a compile error. Both accessors still read the lateinit `appId`, so using them before it is set still throws, as the doc comment warns. A test should check that an assigned region reads back for the same `appId`, that two different `appId`s don't share a value, and that nothing stored gives null.